A waiter blocked in BlockingValue's take or its timed variant can miss a value offered at the same moment and sit until timeout, or forever with no timeout. Concurrent waiters and offers also share an unsynchronized set of latches. Waiters should reliably wake whenever a value arrives around the time they start waiting, and concurrent use should not corrupt the internal bookkeeping.

Today a waiter that finds no value creates a CountDownLatch, adds it to mCountDownLatchList and then awaits it. The set is a plain mutableSetOf, which is not thread-safe, yet waiters add to it from worker threads while offer probably iterates it from others. There is also a window between the initial null check on the value and the latch registration. If offer sets the value and releases every registered latch inside that window, the new latch is never counted down. The waiter then blocks until its timeout, or forever in the untimed path. The repeat loop in take only helps after await actually returns.

My fix is to back the set with ConcurrentHashMap.newKeySet(), so concurrent add, remove and iteration are safe. Right after registering the latch, I re-check get(); if a value is already there, I count the latch down myself. Because the offering side probably writes the reference before it walks the latches, either offer sees the new latch or the waiter sees the value, so no wakeup is lost. I prefer this over wrapping everything in a lock, which would clash with the existing latch design. The same check goes into both the take path and the interruptible timed path. I still need to confirm that offer writes before it releases and removes latches. A test should race many offers against waiters and assert that none hangs past a short timeout.